The start-up test currently expects a logged-in launch to go straight from the welcome screen to the home page. That skips the stored start-up advert, which is scenario A1. The test should check that when an advert is stored, it is the first screen shown. Tapping its image should open that advert's activity page with the advert's id. The test should also check that with no advert stored, the launcher opens home and publishes the shortcuts. Both launch paths matter to users and should be pinned down separately.

Today, after the logged-in launch, StartTest asserts that the next screen is MainActivity. It also asserts that the backend saw "POST Loading/leadAdvert -> 200" and did not see "POST Loading/index -> 200". Then it reads the dynamic shortcuts from ShortcutManager. This collapses the advert path and the no-advert path into one. The ad screen, SecondLoadingActivity, is never exercised, and nothing checks where a tap on the ad leads.

I will drive the advert path explicitly. I build SecondLoadingActivity from the intent that the launch produced and click R.id.img_ad. Then I assert that the next started activity is ActivityInfoActivity with the extra "id" equal to "a1", which is probably the id of the seeded advert. I keep the assertion that Loading/index was not called, and I drop the leadAdvert check because the ad screen itself now shows that path. For the second path, I delete every record in the "adverts" store through server.store(), rebuild WelcomeActivity, and wait with AppStart.awaitNextScreen. That launch must land on MainActivity. The shortcut assertions that follow then hold for that launch. Reusing the same server and user is simpler than a second test, but the advert deletion has to happen after the first path, because the store is shared.

One edge case still needs a look. awaitNextScreen has to return the intent from the second WelcomeActivity and not a stale one from the first launch. I also need to confirm that deleting through the store really makes the launcher skip the ad, rather than a cached advert surviving somewhere. The related tests move toward launching the real MainActivity instead of hosting fragments by hand, which is consistent with this.